The data-binding classes that our MVPVM screens are typed against have names that say nothing about the layouts they bind. The confirmation dialog uses a generic ModelBinding. The Wi-Fi selection step uses AddDeviceStepBinding4, and the version chooser uses AddDeviceStepBinding. It is hard to tell which layout a screen inflates or whether a cast is correct. Each screen and its component should refer to its binding by a name that follows the layout it binds. Behaviour must not change: every screen should inject, bind its view model and display exactly as it does now.

The confirmation component declares three mvpvm members injectors, one each for the mvpvm BaseActivity, BaseFragment and BaseDialogFragment. Each is parameterised with ConfirmationPresenterImpl, ConfirmationView, ConfirmationViewModel, a binding type and ConfirmationComponent. Three matching inject overrides forward to those injectors. The binding type in all six places is currently ModelBinding. ConfirmationDialogFragment extends the mvpvm BaseDialogFragment with that same type list. Its setViewModel casts the stored binding to ModelBinding before calling setModel.

The name ModelBinding says only that the binding has a model variable. It does not say which layout it belongs to. The fragment's own doc comment has to tell the reader that the layout's binding "must be" of that type, which shows how little the name explains. The same kind of problem shows up elsewhere. SelectWifiComponentImpl is typed on AddDeviceStepBinding4, and DaggerVersionDialogComponent on AddDeviceStepBinding. Those numbered and generic names also don't point to a layout. The fix is to name each binding after the layout it binds, so that the type argument itself tells you which XML a screen inflates. For the confirmation dialog that is DialogConfirmationBinding.

The code offers a shortcut: keep one shared binding type and keep casting, since setViewModel already casts. I'm not taking it. A shared name is exactly what hides the mismatch, and the cast only fails at runtime. With a per-layout type in the generic parameter, a wrong pairing of screen and binding shows up where the types are written. I'm also not changing the shape of the component. The three injectors and three inject overrides stay, and only the fourth type argument moves. That keeps the interface contract and the injection wiring the same.

Because the binding is a generic type argument, the new name has to be identical everywhere the type list appears. That means the component interface's inject signatures, the field declarations, the three overrides and the fragment's superclass. If any one of them disagrees, the override no longer matches the interface method and compilation breaks. At runtime nothing should differ, since the type argument is erased. The only point where the concrete class actually matters is the cast in setViewModel. That cast has to name the class the layout really produces, which needs a look at the confirmation layout. The same check applies to the version dialog, whose new binding name refers to a location-input layout. I should confirm that is really the layout ChooseVersion inflates rather than assume it.

Beyond this file, ConfirmationComponent's interface must use the same binding type in its inject declarations. The import here must switch from ModelBinding to DialogConfirmationBinding. The fragment's superclass, its cast and its doc comment move together. The Wi-Fi and version components get the same treatment with their own layout names. Their component interfaces and fragments probably need matching edits too. I still need to check whether anything else imports the old names, and whether the layouts set a custom binding class name that must change along with them. I also need to check whether the old binding classes are still referenced anywhere before they go away.

A test should pin down that the confirmation dialog still gets its members injected and that setViewModel leaves the layout's model variable set to the passed ConfirmationViewModel. It should check the message shown for both a text_res of -1 and a real resource. It should also cover the factory that writes all seven argument keys, which the presenter and onPostCreate read without checking. Similar smoke checks on the Wi-Fi selection and version screens would confirm that their injection and binding still work.